The element divider draws its line through an opaque helper (SpacerBox.render) and through calls into single-letter compose internals that pass raw default masks and null placeholders. No one can tell what size, fill or background is being applied. The divider should be written against the standard Compose layout API so its behaviour can be read and maintained, and it should render the same as before.

Today ElementDivider renders SpacerBox.render on a chain of calls. The first call takes a color argument followed by null, 2, null, so it is probably the background modifier. Next comes a call with 0.0f, 1, null, which looks like fillMaxWidth with its default fraction masked in. Innermost is a call that takes the modifier and the thickness, which is probably height. The bitmask arguments hide intent. I want to express the same stack explicitly: height(thickness), then fillMaxWidth(1.0F), then background(color), all inside SpacerKt.Spacer. The height, background and size helpers now live on ComposeUi, and the same switch is happening in the other composables that move to SpacerKt, SizeKt and friends.

The order matters. Height is applied to the caller's modifier first and background is applied last, so the colour covers exactly the sized area. The fraction must be 1.0F, because the masked 0.0f in the old call only meant "use the default". I keep the trace calls and the changed flags as they are. A screenshot or layout test should check that the divider spans its full width, is thickness tall, and is painted in the given colour.